The group-conversation loader for the Message tab still depends on the old list adapter, the old task base class and the old chat-service helpers. Its results need to reach the adapter the Message tab now uses, through the shared message helpers, so group conversations keep appearing and refreshing there.

Today GroupLoadTask extends AsyncTaskBase, holds a MessageListAdapter as its listener, and in its background branch collects type-1 conversations from loadConversations() and passes them to ChatService.startUiRefresh with code 1. The sibling loaders (ListQueryTask, ContactLoadTask, SendListTask) and helpers such as RefreshHandler, ItemMenuClickListener and MessageDeleteThread are moving to AbstractTask, MessageListAdapter2 and the MessageUtil statics together. If this task stays on the old types, it either will not compile against the tab adapter or will deliver results to the wrong place. MessageListAdapter probably now belongs to the message-edit screen, so I should not keep the tab wired to it.

I only retarget the types: base class, listener field and constructor parameter, and the refresh call. I leave the running5 handling and the swallowed exception as they are, and I still need to check that AbstractTask calls onExecute and onCancel in the same order as before. A test should check that a group load hands the type-1 result list to MessageListAdapter2 through startUiRefresh with code 1.